The WeChat pay state is kept in static fields with unclear names (a, b, c, payFrom). The recharge screen stores its pay type in one field while Alipay success routing reads another. Both should share one clearly named pay type, so the post-payment screen matches.

Right now Wallet_DiRechargeActivity.startForResult writes the caller's payType into WXPayEntryActivity.payFrom. PayManager's Alipay success handler switches on WXPayEntryActivity.c. PayManager.pay also stores the order id in b and the WeChat appid in a. Unless payFrom and c are somehow the same value, the type set by the recharge screen probably never reaches that switch, and I still need to check this in WXPayEntryActivity. The single-letter names make this kind of mismatch easy to miss.

I'll rename the statics on WXPayEntryActivity to appId, orderId and payType, and make every writer and reader use them. Keeping two fields and copying one into the other would only hide the problem. This class's startForResult and its javadoc switch to payType. start still leaves the value untouched, so a stale type from an earlier launch carries over. PayManager's reads, including cases 1 and 7, move to orderId and payType. A test should check that startForResult with a given type sends the Alipay "9000" path into the matching case.